The view binding classes in the vip module (and elsewhere, such as the moment module) refer to resources through R$id and R$layout, imported as if they were top-level classes. These are nested classes of the module's R, and the usual way to reach them from source is R.id and R.layout. The current form is unusual, unclear to readers, and out of step with how the rest of an Android codebase refers to resources. The bindings should refer to layouts and ids in the normal way, with no change to what they inflate, look up, or report when a view is missing.

Right now the morning article list binding imports com.vallenix.android.module.vip.R$id and R$layout. It calls R$layout.vip_article_list_morning_fragment in inflate. In bind it assigns R$id constants to id before each lookup, in this order: article_list_container, article_time_line_container, floating_audio_view, viewArticleList, viewHeader. A null result breaks out of the missingId block, and id is left holding the identifier that failed. The dollar-sign spelling is unclear and out of step with ordinary resource access. Whether every toolchain we build with accepts it probably still needs a look.

The fix is to import the module's R class and write R.layout and R.id. I considered a static import of R.id.* so the code could use the bare names, but that hides which module a constant comes from. Ids like floating_audio_view and viewHeader appear in several modules, so a bare name would be a source of confusion. Qualifying through R keeps each reference tied to com.vallenix.android.module.vip, the same package as before. That matters because the values must resolve to the same resources as today.

Behaviour must not move at all. The lookup order has to stay as it is, so a layout missing several views still reports the earliest one. The casts stay the same, including the cast of the root to RelativeLayout, which sits between the article_time_line_container and floating_audio_view lookups. The header still goes to VipArticleMorningHeaderBinding.bind uncast. The same mechanical edit has to be made in the sibling bindings too. In the vip module those are the radio video fragment and member rights activity bindings. The moment module's zhaokao home activity binding needs it as well, and there the import must point at com.vallenix.android.moment.R, not the vip one. Other binding classes probably need the same treatment, so I should search the project for remaining R$ references.

A test should inflate each affected layout through the binding's inflate and check that every field is non-null. It should also confirm that a layout with a required view removed still fails, with that view's id in the error message. That pins down that the renamed references resolve to the same ids as before.